In the activity that hosts the remote experiment search, the TextView bound to R.id.downloadMessage is held in a local named `except` in three places: the tab setup, the search task's onPreExecute, and its onPostExecute. The name suggests an exception or error. In fact the view only shows status text such as "Searching..." and "No results", or is hidden. This misleads anyone reading or changing the search flow. The local should be named for what it holds, and behaviour should stay exactly the same.

Today each of the three sites looks up R.id.downloadMessage and stores it in a local called `except`. During tab setup it is set to GONE. In onPreExecute it is set to "Searching..." and made VISIBLE after the list adapter is cleared. In onPostExecute, an empty result list clears the adapter and shows "No results". A non-empty list hides the message and installs a RemoteExperimentAdapter. Nothing about this view has to do with exceptions. The name is unclear, and a reader could easily think it carries error detail from a failed request, which it does not. The comment already says no connection, a failed request and no matches all lead to the same "No results".

I will name the local `downloadMessage`, matching the view id, so the Java name and the layout resource read the same. I could pick something like `statusText`, but reusing the id name is the most predictable choice and needs no extra explanation. The same cleanup appears to be under way elsewhere, where names are made to match the ids they bind (uploadNewButton, deleteExportedButton). That supports the same convention here.

Each variable is local to its own method, so I rename all three separately. I must catch every use, including the else branch that hides the view. I also need to make sure no other local named `downloadMessage` already exists in those scopes. No resource, layout or public API changes. A test would only need to confirm the existing visible behaviour: "Searching..." shows while the search runs, "No results" shows for an empty result, and the message is hidden once results arrive.